When a user picks Traditional Chinese (Taiwan) in the language settings, the app confirms the change and relaunches, but it does not come back up in Chinese. The stored choice is "zh-TW", which is a language tag, yet the screens still show the default strings. Picking Taiwanese Chinese should make the relaunched app show its Traditional Chinese strings, such as the home tab label. The server should also learn "zh-TW" as the user's language. Regional language choices must work like plain ones such as Korean.

At startup SplashActivity reads "language" and "languageSet" from prefs. If a language is stored, it builds Locale(lang) and pushes it into the resource configuration. The same happens in the branch for an empty language when "languageSet" is "true". Locale's one-argument constructor takes the whole string as a language code. For "ko" that works. For "zh-TW" it gives a locale whose language is literally "zh-tw" with no country, and no resource qualifier matches that. So Taiwanese Chinese falls through to the default strings. The cause is parsing, not the stored value.

I'll switch both call sites to Locale.forLanguageTag, which splits "zh-TW" into language zh and region TW and still treats a bare "ko" as before. I considered splitting on the hyphen by hand and calling the two-argument constructor, but forLanguageTag already handles tags correctly and stays a single call. I'll add a comment explaining why the constructor is wrong here, so nobody "simplifies" it back. The empty-string branch keeps its odd shape; forLanguageTag("") yields the root locale, much like before. The tag is also what gets reported to the server, so other consumers of that value probably need a look to confirm they expect a tag.

The existing settings test picks Korean, which never exposed the bug. I'll make it pick "繁體中文(台灣)" instead. That entry may not be among the rendered children, so the test scrolls the RecyclerView to the last position and idles first. The test should pin down three things: the stored prefs "zh-TW"/"true", a relaunch locale whose toLanguageTag() is "zh-TW", and the user record on the test server holding "zh-TW". Most telling, the home tab title should actually read "首頁", which proves resources resolve, not just that the locale object is set. A screenshot of that screen helps with review.